Every Robolectric test that opens the player has to carry its own config to instrument androidx.media3.session and register a shadow. That shadow silences a Media3 notification call that needs androidx.core 1.7 while the build links 1.6.0. The shadow is copied into several test classes, and other tests borrow WatchTest's copy. It should apply to all tests once, so no test class needs to repeat it.

Right now WatchTest declares a nested ShadowApi31 that implements a no-op setForegroundServiceBehavior(NotificationCompat.Builder) for DefaultMediaNotificationProvider$Api31. It turns this on with @Config(instrumentedPackages = "androidx.media3.session", shadows = …). ReplayTest and FollowTest keep their own copies. ChatTest, ChestTest, ChatUserActionTest, ContributorsTest, TopListTest and SubscribeTest point at WatchTest.ShadowApi31, which ties them to an unrelated test class. Any new player test that forgets the annotation would hit the missing androidx.core method.

I'm moving the shadow into one top-level class, Media3NotificationShadow in io.daltador, and registering it together with the instrumented package in robolectric.properties. That makes it global, instead of just moving the per-class annotation into a base class. WatchTest then loses its @Config, its nested shadow, and the now-unused NotificationCompat, Config, Implementation and Implements imports. The other tests drop the annotation and their WatchTest imports in the same way. FollowTest keeps only its qualifiers. The robolectric.properties entries still need a check, and so do any shadows that other tests register through @Config, because that may override the default list. The existing player tests running without their annotations are the real check that the global registration takes effect.